The cache class in the thttp library is misspelled as CacheManger. Every caller, from app setup in HttpManager to tests, has to use the typo. Please rename it to the correctly spelled CacheManager so the public API reads properly and is easy to find.

Right now HttpManager's constructor builds Picasso and the Room TDatabase, then calls CacheManger.init(). That init has to run before any other cache method, because the class keeps state that stays null until then. The problem is only the name: the class in com.zlw.thttp.cache is spelled CacheManger. I could add a correctly named alias or wrapper and keep the old class. That would leave two names for one static cache and invite mixed usage. A clean rename is simpler.

This file only needs its import and the init() call updated, and the call stays in the same place in setup. The class file itself moves to the new name. Http, ApiManager and HttpTest also reference it through getObject, putString, remove and init. The project should be searched for any remaining CacheManger references. The existing HttpTest already exercises init and cached lookups, so it should still pass after the rename with no behavioural change.